HttpsUtil.fetchUrl is written against an HTTP client referenced only through an unclear package "b" with single-letter methods. Nobody can tell what it calls, and it cannot be maintained alongside the standard OkHttp library. It should use the normal OkHttp API, with unchanged behavior.

Right now fetchUrl imports OkHttpClient and Request from a package named just "b" and chains calls like Builder().a(url).b() and client.a(request).a().h().e(). The intent is readable only by guessing: build a request for the URL, run it synchronously, read the body as a string. I'm switching the imports to okhttp3 and writing the chain out as url, build, newCall, execute, body, string. That is the plain OkHttp form. Wrapping or replacing the client would be a bigger change for no gain. The IOException handling stays as it is, so a failure still leaves result as "", matching sendHttpsRequest.

Other places probably import from "b" too, and those need a look. The build also needs a real okhttp3 dependency. Note that body() can be null in OkHttp, and a null body would throw rather than hit the catch. A test against a local server should check that the body text comes back on success and that "" comes back on a connection failure.